The call-initiation flow in InitiateNewChatCallLambda has inline comments numbered "Step 1", "Step 2" and "Step 3". The numbering adds nothing and will mislead readers once steps are added, removed or reordered. Keep the descriptive comments and drop the step numbers.

In InitiateNewChatCallLambda the flow starts the call through ZSIQAVCallHelper.initiateCallWithSalesIQRtcpSDK, then runs model.syncMessageUseCase(message, false), then model.startNewConversationUseCase with chat.convID. Each step has a comment that begins with "Step N:". The function also returns early at several points, such as after the result of initiateSDPResult is checked. So the numbered list does not match a strict linear sequence very well, and any later edit would mean renumbering by hand. The descriptions alone already say what each block does.

I am only changing comment text, so I keep the wording and remove the prefixes. I could restructure the comments or pull the steps into named helpers, but that is more than this cleanup needs. Nothing runs differently, so no test has to change. I should still check other files for a "Step N" that refers to these comments, though I probably won't find one.